The video message view holder no longer builds against the media helpers. The thumbnail and duration utilities now take the video URI as their receiver, and the bitmap-loading call uses a renamed parameter. Received video messages need to show their thumbnail and play time again.

In the received-video branch, VideoMessageViewHolder passes it.videoUri as the first argument to createThumbnailImage and getVideoDuration. It also calls loadImageWithBitmapAndSize with a named bitmap argument. The helper signatures appear to have moved as part of a wider naming cleanup. Elsewhere in the same effort, SizeUtils parameters are renamed and BaseMessageViewHolder takes clickListener. The helpers probably now work as extensions on the URI type, and the loader probably names its parameter image. I still need to confirm both against their definitions. Given that, the smallest fix is to call each helper on it.videoUri and pass image = bitmap, not to add wrapper overloads that keep the old calling form alive.

The rest of the branch keeps its logic. If createThumbnailImage returns null, the received views stay visible with no image and the play time is not updated, as the existing comment says. The surrounding try/catch still logs to AppLog. A test should check that a valid URI yields a thumbnail and a duration string, and that a null bitmap leaves tvPlayTime untouched.